The download screen's table (MascheraDownload) builds cells for every column its adapter defines, including the two it hides by giving them zero width: the count column and the id column. The adapter is still asked for views it never meant to show, and those views are added to the table and measured at a size of 0. The download list should lay out only the header and item cells that are actually visible. That keeps the child count meaningful and avoids pointless view creation. A regression test should confirm that one item produces exactly the visible cells.

In TableFixHeaders.addCell, the grid pulls a recycled convert view from the pool for that item type, asks the adapter for a view through getView, adds the result to the layout, and then measures it exactly at widths[column + 1] by heights[row + 1]. The size is read only after the view already exists. A column that DownloadTableAdapter hides by setting its width to 0 still produces a cell in every row, header row included. On the download screen that means two unwanted cells per row.

The simplest fix is to read w and h at the top of addCell and return before any adapter call when either is 0. That avoids popping from the recycle pool, calling getView, registering the view in viewTypes and adding it to the layout. I check the row height as well as the width, because a zero-height row is hidden in the same way and the rule should hold for both. Another option is to filter hidden columns wherever addCell is called, but the callers probably loop in several places (first row, first column, body, scrolling). One check at the single point where cells are made covers all of them. The caller still advances its position by the size, which is 0, so the offsets should come out the same. That is worth a look.

On edge cases: when a view is recycled later, it was never created for a hidden cell, so the pool cannot be polluted. Code that maps children to a row or column by position, if any exists, still needs a check, since the child count per row drops.

For the test, I need MascheraDownload running under Robolectric. It probably depends on app state that SplashScreen initialises, so I start the splash and idle the main looper until it launches its next activity. Then I build the download screen with a helpRes extra, feed populateTable one Verse, and measure and lay out tableView at 720 by 300. The assertion should pin 2 × 5 children: the header plus one item across the five visible columns, with the two zero-width columns absent.